Mapping a program's broadcast status currently returns a device-type value (DeviceType.LIVE, RE_AIR, DEBUT, UNKNOWN), which is the wrong concept. Callers that check whether a program is live expect a program-status value imported from the app mapping package. It should return a proper program status instead.

The extension ProgramTime.toProgramStatus() uppercases broadcastStatus and maps "L", "R" and "D" to LIVE, RE_AIR and DEBUT, and anything else, including an empty string, to UNKNOWN. The mapping logic is fine, but the return type is DeviceType, which mixes up two unrelated ideas. Callers want to compare against ProgramStatus.LIVE and import it from app.mapping. One caller uses a programStatus property and needs to move to toProgramStatus(). Another still imports from a bare mapping package, so its imports need fixing too.

I'll declare a small ProgramStatus enum with the same four cases next to the function and change only the return type and the branch values. This is better than leaving DeviceType in place, because device type should not carry broadcast states. The case-insensitive match and the UNKNOWN fallback stay the same. I still need to check whether DeviceType has other users of these members before trimming anything. Tests should pin down that "l" and "L" both give LIVE, that "r" and "d" give RE_AIR and DEBUT, and that "" or "X" give UNKNOWN without throwing.